When the contagion effect spreads from an infected entity to nearby entities, the new effect's amplifier is the source's amplifier minus one. For a level-one source this comes out to -1. Spread contagion should never get a negative amplifier. It should stay at the base level instead, so the effect behaves predictably.

In ContagionOnEffectActiveTickProcedure, the tick handler applies a new CONTAGION MobEffectInstance to each entity it finds, on the server side only. The duration is 75% of the source's remaining duration. The amplifier is the source's current amplifier (m_19564_) minus one, or 0 minus one if the source somehow lacks the effect. So a source at amplifier 0 passes on -1. A negative amplifier is not a valid effect level and probably shows up or behaves strangely wherever the amplifier is read.

I will keep the decay-by-one behaviour and clamp the result with Math.max(0, ...). I won't skip the spread at amplifier 0 because that would change gameplay, since level-one contagion would stop spreading at all. The duration stays as it is. A test should check three things. A source at amplifier 0 gives targets amplifier 0. A source at amplifier 2 gives targets amplifier 1. The fallback case, where the source lacks the effect, also gives 0.